The connection class hardcodes the magic numbers 10 and 20 for queue and topic connection and session types. It also hardcodes 1, 1 and 50 for the OCI pool's minimum, increment and maximum defaults. The same values are meant to agree with the session, consumer and selector code, but nothing ties them together. A reader has to trust comments to know what 10 or 20 means. Changing a default, or keeping the connection and session checks consistent, means hunting for literals. The type checks and pool defaults should refer to the shared, named definitions used elsewhere, and behaviour should stay exactly as it is.

Today the connection constructors each check that the type is 10 or 20, which the comment explains as queue and topic. Any other value throws error 127. createQueueSession builds an AQjmsSession with a literal 10 and createTopicSession with a literal 20. createSession dispatches on conn_type == 20. The OCI pool setup fills in CONNPOOL_MIN_LIMIT, CONNPOOL_INCREMENT and CONNPOOL_MAX_LIMIT with 1, 1 and 50 when the caller's Properties lacks them. Every one of these numbers is a protocol value shared with other classes. The session's own check accepts only 10 and 20 and throws 122 otherwise. That agreement is held up only by convention.

The need is readability and a single source of truth, not a behaviour change. The session, consumer and producer are moving the same way at the same time. The session uses named QUEUE and TOPIC, SUBS_RULE and ADT_RULE for selector types, and a named close-check interval. The consumer gets a named read-only access mode, and the producer names the 2000-byte raw limit. This class should take part in that, or it becomes the one place still speaking in bare numbers.

I replace each 10 with AQjmsConstants.QUEUE and each 20 with AQjmsConstants.TOPIC. I replace the pool defaults with DEFAULT_CPOOL_MIN_LIMIT, DEFAULT_CPOOL_INCREMENT and DEFAULT_CPOOL_CACHE_SIZE. One alternative is private static finals inside this class. That would leave the session holding its own copy of the same values, which is the drift I want to remove. Using the shared constants class keeps one definition. The maximum-limit constant's name says cache size rather than max limit. That name is unclear, and I should make sure its value is 50 before relying on it.

The edge cases are about keeping values identical. QUEUE must equal 10 and TOPIC must equal 20. Callers can still pass raw ints through the package-level constructors, so any value other than QUEUE or TOPIC must still throw 127. The pool defaults must still be written into the caller's Properties in place, and only when the key is missing. Integer.toString over the constants keeps the string form the OCI pool expects. I also need the constants to be compile-time int constants, not something computed later. If they are static final int, the comparisons and the int parameter to AQjmsSession keep the same semantics.

Several constructors repeat the same type check, and I update each one. They include the URL and user one, the URL and Properties one, the one that loads a connection class, and the later one near the bottom. I also update the session constructions and createSession. The comment above the first check still talks about 10 and 20. It stays accurate if the constants carry those values, though it could probably be reworded later. Other classes needing the constants are being handled in step, but I should still search the project for remaining literal 10/20 type comparisons.

A test should pin down the unchanged behaviour. Constructing a connection with QUEUE and with TOPIC succeeds. Any other type fails with error 127. createSession on a topic connection yields a topic session, and on a queue connection a queue session. For the pool, a test should check that an empty Properties ends up with min 1, increment 1 and max 50. It should also check that values the caller already supplied are left untouched.